The glass video surface code in the film screen is still written against our own wrappers for state, the player, function types and sizes. It only reaches the player by casting to the audio session manager to set or clear the video surface. Other parts of the app now talk to the standard Compose runtime, Kotlin function types and the Media3 player directly. This file should do the same, so that it attaches and detaches the video surface through the regular player interface with no cast, and works with the same player and state objects as the rest of the app.

Right now GlassSurfaceLambda implements a homegrown Function1 and holds two states typed through app.aerial.MutableState and State. Its factory branches build a SurfaceHostView from the incoming Context, store the view's SurfaceView in $sizeState, and read a player out of $surfaceState. If a player is present, they cast it to player.AudioSessionManager and call setVideoSurface. The release branches take the host view, read a player from $sizeState, cast it the same way to call clearVideoSurface, and then set $surfaceState to null. Case 3 and the default branch share this behaviour, so I change both the same way.

The problem is that the cast makes the code depend on one concrete session manager class and not on a player contract. The neighbouring files are moving to androidx.media3.common.Player, androidx.compose.runtime.MutableState and State, and kotlin.jvm.functions.Function1. DisposableEffectHandler now calls player.addListener where it used to reach into the manager's listener list. FilmLambda now takes an ExoPlayer and uses getMediaItemCount, addMediaItem and getPlaybackState. If this lambda keeps casting to AudioSessionManager, it will fail as soon as the object in the state is a Media3 player and not the old manager.

So I switch the imports: Media3 Player, Compose MutableState and State, Kotlin Function1, and Compose IntSize in place of unit.IntSize. Then I call setVideoSurfaceView and clearVideoSurfaceView directly on the Player interface. I could swap the cast target to ExoPlayer, as FilmLambda does, but these two methods are on the Player interface itself, so a cast is not needed. I also replace SurfaceHostView with MirrorView, the host view type FocusDismissHandler already casts selected values to. MirrorView has no import here, so I still need to confirm it resolves and that it exposes getSurface returning a SurfaceView. If it does not, every factory and release branch breaks.

The null checks on the player stay as they are, so building or releasing a view with no player attached still does nothing to the player. The setValue(null) at the end of the release branches is also kept. The factory stores the surface in $sizeState and reads the player from $surfaceState, while release does the reverse. The naming makes it unclear which state really holds what. I keep the current reads and writes here, but that pairing deserves its own look. Callers that build GlassSurfaceLambda also need checking, so that they pass Compose states and a Media3 player and not the old wrapper objects.

A test should build the lambda with a fake Media3 Player in the state the factory reads. It should check that invoking the factory with a Context returns a MirrorView, puts its surface into the other state, and calls setVideoSurfaceView on the player with that exact SurfaceView. For release, it should check that clearVideoSurfaceView gets the view's surface and that the state is then null. It should also check that when no player is present, neither branch touches a player.